The pricing screen and the rent-storage screen each carry their own private copy of the same spinner code. One copy fills a spinner with the names of crops or services. The other reads back the id of the chosen entry. The two copies are identical, so any fix or change to how these spinners behave has to be made twice and kept in step by hand. I want a single shared way to show a list of named models in a spinner and read back the chosen model's id. Both screens should use it, and what users see should not change.

Today PricingFragment has two private helpers. fillSpinner builds an ArrayAdapter from mContext using android.R.layout.simple_spinner_item and the items' names, sets the dropdown to simple_spinner_dropdown_item, and assigns it to the spinner it looks up by id. selected looks up the spinner by id and uses getOrNull on selectedItemPosition to return the matching BaseModel's id, or null. RentStorageFragment has the same pair word for word, plus a comment on selected. The duplication is the whole problem. Neither helper depends on anything specific to its fragment except mContext and requireView().

The project already has a utils file with a ViewGroup.inflate extension, so I'll add two extensions on AppCompatSpinner there instead of a base fragment or a helper class. showNames(items) builds the adapter from the spinner's own context, so mContext is no longer needed for it, and assigns it. selectedId(items) returns items.getOrNull(selectedItemPosition)?.id. I'm choosing extensions because the fragments share no common base, and a base class just for this would be heavier than the problem. The call sites will do the findViewById lookup themselves. That is slightly more verbose than passing an id, but it keeps the helpers independent of any fragment.

The behaviour has to be preserved exactly. An empty list gives an empty adapter. selectedItemPosition is then probably INVALID_POSITION (-1), and getOrNull turns that into null, which is what the existing comment promises when a storage offers no crops or services. A position beyond the list because of stale items also yields null, not an exception. Using the spinner's context instead of mContext should be equivalent, since the view is inflated within the fragment's context.

Both fragments need to drop their private helpers and the ArrayAdapter import, and add imports for the two extensions. The utils file gains imports for ArrayAdapter, AppCompatSpinner and BaseModel. A test should pin down that selectedId returns the id at the selected position, returns null for an empty list or invalid position, and that showNames yields an adapter whose entries match the names in order.